The click handler for the indicator screen is hard to read. The branch that tints an indicator icon carries a dead early return inside its else case. Two comments also use placeholder names ("inAdapter.v" and "B") that match nothing a reader can find in the code. Please tidy this so the tint choice reads plainly and the comments describe the real fields and behaviour. Behaviour must not change.

In the visibility-toggle branch, colorFilter is chosen from visible. The else arm starts with "if (visible) return" before it falls through to primaryColor(). Inside else, visible is always false, so that return can never run. It is just noise, and it makes a reader wonder whether the handler sometimes bails out before setColorFilter. I'll fold the expression into a single one-line if/else: assistColor() when visible, primaryColor() otherwise. The result is the same for both states, and setColorFilter with MULTIPLY is still always called. I'm not restructuring further, for example by inlining the expression into the call, because keeping the named val keeps the existing comment about colors attached to it.

The two comments are the other part. The note about first() throwing refers to "inAdapter.v", but the code calls indicatorFragment.inAdapter.data.first(), so it should say data. The note above disableSwipeItem() talks about "B" being cleared and set back to true in kind 2. I'll reword it in terms of what the line does: swiping is turned off while the palette is open and turned back on in kind 2. I should probably confirm that kind 2 really re-enables swiping. The empty-data exception the comment warns about stays as it is. This is a readability pass, like the parameter renames and null-check cleanup nearby. A test only needs to pin down that a visible indicator gets the assist tint and a hidden one gets the primary tint.